This rename screen refers to every request event by a bare number: 7021 for the device-list refresh, 7003 for a rename, 9001 for a camera nickname, 7006, 7042, 25004 for appliance renames and 25006 for the third-party report. The numbers are repeated across the request calls and the success, error and failure switches. Nothing shows what each number means, and a typo would silently send or match the wrong event. The screen should use the project's shared named event definitions instead. Behaviour must not change: the same requests go out and the same results are handled.

Right now the screen issues requests and dispatches their results using integer literals. It refreshes the device list with getAllDevice(7021, …) in at least five places: the back key, the back button, the three rename successes and the lock path. Appliance renames call modifyWhiteDeviceNickName(25004, …) in six identical branches, and other types call renameDevice(7003, …). The third-party lock reports with 25006. Each number except 7006 and 25006 then comes back as a case label in onHttpRequestSuccess, onHttpRequestError and onHttpRequestFailed. A sender and its handler are tied together only because someone typed the same digits twice.

The project already has a SystemConfig class in the http package with nested groups of event codes. I intend to map each literal to a named field there. DeviceEvent covers 7021, 7003, 7006 and 7042: GetAllIPPDevice, RenameDevice, GetBindCameraList and RenameDeviceXMPP. CameraEvent.MODIFY_CAMERA_NICK_NAME covers 9001. NewWhiteDeviceEvent covers 25004 and 25006: WHITE_DEVICE_MODIFY_NICK_NAME and WHITE_DEVICE_REPORT_BIND. Before I switch anything I still need to check in SystemConfig that each field holds exactly the number it replaces. A near-miss name pointing at a different code would compile but break the flow. I will use the shared constants rather than private constants in this activity, because other screens probably handle the same events and a second local copy would bring back the same drift risk.

Because these names are used as switch case labels, each field must be a static final int with a constant initialiser, or the file will not compile. Two fields with the same value would also fail as duplicate labels. A compile error is fine here, since it surfaces at once. The real risk is a wrong value that compiles cleanly. I only need to add the SystemConfig import, and no other file has to change.

I am keeping the control flow exactly as it is. The six appliance-type branches still all send the same rename event, and I am not merging them here because that would be a separate change. The isCurrentEvent handling stays as it is: the 7021 success path still closes the screen only for a refresh it asked for, and the lock path's refresh still does not set the flag. The 7042 success still chains into the rename with the same id and name. Error and failure for the refresh still call back(). The comments that mention the numbers (7021, 7042, 7003 and 25004) can stay, because the numbers still help a reader match them to logs.

One edge case is the cat-eye success path under the camera nickname event. It fires the refresh and finishes without waiting for it. That stays the same because only the event argument's spelling changes. The 7006 case keeps its own isCurrentEvent check and progress-dialog dismissal. It only gets a name.

A test should pin down that the constants keep their old values. That means GetAllIPPDevice equals 7021, RenameDevice 7003, GetBindCameraList 7006, RenameDeviceXMPP 7042, MODIFY_CAMERA_NICK_NAME 9001, WHITE_DEVICE_MODIFY_NICK_NAME 25004 and WHITE_DEVICE_REPORT_BIND 25006, so this screen's traffic is unchanged. Beyond that, a check that a successful rename triggers the refresh and that the refresh result closes the screen would confirm that senders and handlers still line up.